When the promotions tab is opened for a theater and the promotions service fails (for example with an outage) or returns nothing, the screen never settles. It keeps asking the service again and the loading indicator never goes away. The wanted behaviour is that a failed or empty answer leaves the promotion tabs empty and ends the loading, so the user isn't stuck behind a spinner.

In PromotionsFragment, handleError() just calls getPromotionsByTheater() again. Its own comment admits the same request repeats for as long as the service returns nothing. That covers a theater with no promotions and a request that fails outright. During an outage this loops forever, and the loading state is probably never cleared. I would rather not add a retry limit or backoff, because the fragment has no reason to believe a second request will succeed. The simplest honest outcome is to treat failure like an empty result. handleResponse(emptyList()) presumably already fills both tabs from the list and closes the progress dialog, so routing the error through it covers both. I still need to check that handleResponse copes with an empty list and that it is where the dialog gets dismissed.

In PromotionsTest, I'll add a test that opens home for GUAYAQUIL, switches the server into a 503 outage, and selects the promotions item in the bottom navigation. It then waits a few seconds of real time for the failed answers, idles the main looper, and asserts two things: no ProgressDialog is still showing, and the ticket tab's adapter has zero items. That pins both the end of the loading and the empty tabs. The fixed wait is a little crude, but it gives the network failures time to arrive.